The privacy-terms prompt has no proper dialog. Its message contains links that users must be able to tap to read the terms, and it needs separate agree and decline buttons. Some screens also need a simple tip dialog that has a title.

Today the dialog helpers include showTipDialog and a hook helper that attaches a View.OnClickListener to one of a dialog's buttons. Neither makes links in the message tappable. I plan to build the agreement dialog with null button listeners and show it first. After that, I set LinkMovementMethod on android.R.id.message, since that view and the buttons only exist once the dialog is shown. Then I hook the yes and no listeners through the existing helper, which probably keeps closing under the caller's control. The message has to be a CharSequence holding URL spans, because a plain String gives no links. The caller passes the cancelable flag, because a terms prompt will probably refuse back-press dismissal.

The titled tip reuses showTipDialog and sets the title afterwards. I still need to check that a title set after showing actually appears, because the dialog was built without one. Callers elsewhere still need wiring. Tests should check that tapping the message link opens it, that each button runs only its own listener, that the cancelable flag is honoured, and that the title is visible.